Count events across the app, such as the search-button tap in the music search view, still go through the old static StatUtils helper. All of this reporting should go through the shared stat manager instead, so that stats follow one path. Event keys and parameters must stay the same.

In MusicSearchView's click handler, tapping search starts SearchActivity and then calls StatUtils.recordCountEvent with StatKey.CLICK_SEARCH_BTN. The collection tap opens PersonalActivity and records nothing. I want every count event to go through StatManger, which is accessed through INSTANCE and so is probably a Kotlin object. I could leave StatUtils in place as a thin forwarder. Moving each call site instead makes the new path explicit and lets the old helper be judged on its own later. Whether anything else still uses StatUtils needs a look.

This file only needs its import swapped and the one call rewritten, keeping the same key and no extra parameters. The collection tap stays without an event. Other call sites change the same way, including ones that pass a built array of key/value pairs. So the manager's recordCountEvent has to take a variable argument list with the same pairing as before. A test should check that a search tap records exactly one CLICK_SEARCH_BTN count through the manager, and that a collection tap records none.